The `split(CharSequence, int)` method in `Regex` is hard to follow. Its parameters and locals have opaque names like `charSequence`, `i`, `i2` and `i3`. The comment on the early return also misses a case: it covers no match but not a limit of 1. I want the method to read clearly, with descriptive names and an accurate comment. Behaviour must stay exactly the same, because callers depend on how it handles limits and trailing empty strings.

The method checks that the input is not null and that `limit` is non-negative, then runs the pattern's matcher. If there is no first match, or the limit is 1, it returns a singleton list holding the whole input. Otherwise it loops. Each pass adds the text between the end of the previous match and the start of the current one, and advances the start position. It stops early once the list size reaches limit minus one. A limit of 0 gives -1, so that stop never fires. Finally it adds the tail after the last match, which keeps trailing empty strings. The problem is readability: `i2` is really the start of the next piece and `i3` is the size at which splitting stops. The early-return comment also ignores the `i == 1` branch.

I am only renaming, to `input`, `limit`, `result`, `lastStart` and `lastSplit`, and fixing the comment to mention the limit-of-1 case. I am not restructuring the loop or changing the raw `ArrayList` type, because any logic change risks shifting edge cases. Nothing outside this method needs to change, since the parameter names do not affect callers. Existing tests, if there are any, should still cover and pass these cases:
- no match, including empty input;
- limit 0 and 1;
- a positive limit smaller than the number of matches;
- adjacent matches that produce empty strings;
- trailing separators, so that "a,b," on "," gives ["a", "b", ""].